On the home screen the image banner misbehaves. When the banner request fails or comes back with no images, whatever the banner already showed is thrown away. Tapping a banner image can also open the wrong page, because entries with no image still count toward the tap targets, so image positions and jump targets drift apart. The banner should keep its current images until a usable reply arrives, and each image should open its own link.

Right now loadImgBanner runs on every onResume and empties imgesUrl before it even sends the request. If the request fails, or returns a non-200 status or an empty data array, the list stays empty. Whether the banner shows blank probably depends on what still holds that list, which I still need to check. Inside the response loop, an entry only adds to imgesUrl when its path is non-empty, yet its LebalBean is always added to bannalUrls. The moment one entry has an empty path, the two lists have different lengths. Every later image then maps to the previous entry's jump, assuming the click handler indexes bannalUrls by the banner position, which I should confirm.

I'll move the clear into the branch where status is "200" and the data array is non-empty. That way the old images survive failures and empty replies, and they are still replaced, not duplicated, on a good reload. I'll add the bean to bannalUrls inside the same non-empty-path check as the image, so the lists stay index-aligned. Padding imgesUrl with a placeholder is another option, but showing a blank slide is worse than skipping it. I'll update the comments to match. One edge case: a 200 reply where every path is empty still clears the list and leaves the banner empty. Tests should cover a failed reload keeping the images, a repeated successful load not duplicating them, and a mixed reply keeping tap targets aligned.